TheftActivity registers its update broadcast receiver with no export flag. On Android 13 (API 33) and newer, the platform expects every runtime-registered receiver to say whether it is exported, and apps targeting Android 14 or later crash when it doesn't. The screen should keep receiving its internal updates on new devices without losing support for older ones.

In onResume, TheftActivity calls registerReceiver(mUpdateReceiver, makeIntentFilter()) with no flags, then posts runnable and timerCheckRunnable on mHandler. Newer Android releases require a context-registered receiver to be marked exported or not exported. Without that flag, apps targeting recent SDKs get a SecurityException when this screen resumes. The updates this receiver handles probably come from the app's own service, since the activity binds through a ServiceConnection. If so, RECEIVER_NOT_EXPORTED is the right choice, but it's worth confirming that nothing outside the app sends these actions.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward. So I'm gating on Build.VERSION.SDK_INT and keeping the old two-argument call for earlier versions, which means adding the android.os.Build import. ContextCompat.registerReceiver could avoid the branch, but a plain version check is enough here. Unregistering stays as it is. A test should resume the activity on API 33+ and below, check that it doesn't crash, and check that the app's own broadcasts still reach mUpdateReceiver.